The event-reminder edit screen reacts to event bus messages by a bare number, 55, which only a comment explains. Readers have to hunt for what 55 means, and if the event's numbering ever shifts, this screen quietly stops refreshing. The handling should say which event it means by name.

Right now `distributeEvent` in `EventReminderEditActivity` switches on `event.type` and calls `bindData2View()` when the type is 55. The comment above the case only says that type 55 rebinds the entity to the views. It doesn't say that this is the hour-format change, and that is the reason the entity gets rebound to the views: the displayed times have to follow 12/24-hour format. I'll switch the case to `EventConstant.HOUR_FORMAT_CHANGED` from `com.cyrolor.basic.eventbus` and add that import.

I'm keeping the switch as it is rather than moving to if-checks or some other dispatch. A named constant keeps it valid Java, provided the constant is a compile-time value. I still need to check that it really is and that it equals 55, so that behaviour stays the same. The same cleanup belongs in `DeviceEventReminderActivity` (also 55) and in `SyncContactsActivity`, where 73 becomes `DEVICE_UPDATE_CONTACT`. For testing, posting an hour-format change event should still make this screen rebind its data.